The two-way ANOVA code writes the missing-value marker as a bare -32768. literal in several places (the empty-data grand mean and the tie/rank scans), instead of using the shared missing-value constant. Readers cannot tell these literals mean "missing", and they would drift if the marker ever changed. The marker should be spelled the same way everywhere.

Right now TwowayExec uses the raw literal -32768. in four spots. It is what m_anova.grandmean gets when totalcount is not positive. It is the starting value of `now` in the rank-sum loop and of `current` in the tie-correction loop. It is also what that tie loop compares `current` against to skip missing entries. Those are the same sentinel that the rest of the code calls DMISSV. Elsewhere in the project the other statistics classes (the regression, power, distribution and histogram code) are being moved onto DMISSV too, so this class should follow for consistency.

I'm replacing each literal with DMISSV rather than adding a new helper. This class probably already has DMISSV through OptionsClass, but I still need to confirm that. Behaviour stays the same only if DMISSV equals -32768.0. A test should pin down that an empty design still yields the marker as the grand mean, and that the tie correction still skips entries equal to it.